The chunk loader is supposed to preload chunks around players without generating new terrain. In practice it fetches a chunk object before checking whether that chunk is loaded, which on a real server can load the chunk, and possibly generate it, as a side effect. The debug log also prints "Chunk cargado" even when nothing was loaded because the chunk does not exist yet. The unload pass has the same habit of fetching the chunk object before checking it. Preloading should never create terrain at the world edge. Debug output should report only real loads, and the unload pass should not load anything while checking.

Right now `ChunkLoadManager` calls `world.getChunkAt(x, z)` for each queued location, then asks `chunk.isLoaded()` and calls `chunk.load(false)`. The `false` argument looks like it prevents generation, but getting the chunk object first probably already loads the chunk synchronously, and may generate it. That makes the `false` useless and costs a main-thread load. The debug line also runs unconditionally after `load(false)`, so an ungenerated chunk that fails to load is still reported as loaded. The unload path does the same `getChunkAt` then `isLoaded`, so checking whether an old chunk is still loaded can pull it back in. I'll switch both paths to the coordinate-based `World` methods: `isChunkLoaded(x, z)`, `loadChunk(x, z, false)` with its boolean result gating the debug message, and `unloadChunk(x, z, true)`. This drops the `Chunk` import entirely, and nothing in the manager needs a `Chunk` handle. I prefer this over keeping `getChunkAt` with an earlier guard, because any call to it risks the side effect.

The test double for `World` has to model "generated" versus "not generated" for this to mean anything. So its constructor takes a size, and `loadChunk(..., false)` returns false outside that range. With `my_world` at 5, the default preload radius now reaches chunks that were never generated. The expected load count per full pass therefore drops from 121 to 100, both for the defaults test and for the malformed-config test. The radius-1 test should assert through `world.isChunkLoaded` instead of `getChunkAt(...).isLoaded()`, so the assertion itself doesn't load anything.

In the unload test I'll give `kept` and `gone` size 1 and use the default radius with a high per-tick cap. Only the generated 3×3 area can load, so `kept` still ends with 9 loaded chunks. I also want to pin down that chunk (-6, -6) in `my_world` stays unloadable and that no "Chunk cargado: my_world_-6_-6" debug line appears. That proves the message is gated on a real load.